Opening a screenshot preview from the popup that ContentModificationService shows does not start the viewer, because the activity is launched from a service context without a task. Also, restarting the running service leaves the earlier screenshot observer registered, so both observers react to each new screenshot. Both should work properly.

In the preview click handler, the intent gets only FLAG_GRANT_READ_URI_PERMISSION before startActivity. Starting an activity from a Service context requires FLAG_ACTIVITY_NEW_TASK, so I'll OR that in while keeping the read grant. Further down, the unregister of screenshotobserver is guarded by !ComboServiceActive, which is inverted. On a first start it tries to unregister an observer that was never registered and swallows the failure. On a restart while running it skips the unregister, so the old observer stays alive alongside the new one. Flipping the condition to ComboServiceActive drops the earlier observer only when one exists. The try/catch stays, since the unregister can still fail and that failure is logged and ignored. The comment needs rewording to match.

The tile service has the same missing-flag problem when it opens DrawOverlaybildschirm, so it gets FLAG_ACTIVITY_NEW_TASK too. Tests should check two things. Starting the service twice and then posting one media-store change should produce a single reaction. The preview intent should carry both flags.